The lite-package cover dialog on Android TV does not build or show correctly. It refers to the cover view, theme and surface color through names that do not resolve, and the cover content uses unreadable single-letter Compose calls. The dialog should use the normal theme, the standard surface color and the top-level cover composable, so the cover screen compiles and renders as intended.

Right now the dialog's onCreateDialog builds a full-screen Dialog with a ComposeView and wraps the content in `AppTheme.Theme`. It paints the padded Box with `MaterialTheme.colorScheme.S()` and calls the cover through `AtvValbeLiaContent.AtvValbeLiaView`, which it imports as `valbelia.AtvValbeLiaContent`. In the `valbelia` package, though, `AtvValbeLiaView` is a top-level composable function. Its body also uses meaningless accessors like `Arrangement.f()`, `Alignment.g()`, `typography.d()` and `TextAlign.a()`. So neither file means anything as written. The fix is to use the real APIs: call `AppTheme { }` directly, use `colorScheme.surface` as the background, and import and call `AtvValbeLiaView` as the top-level function. I probably should not add a wrapper object just to keep the old qualified call, because the function already lives at package level.

In the cover file I map each obscure call to the real Compose API. That means SpaceEvenly, CenterHorizontally, headlineMedium, onSurface, Bold, Center and so on. The QrCode call takes `text` and `size = 200f`. I keep the empty `companion object` but move it to the end of the class, which is just tidying. The padding, the DisposeOnViewTreeLifecycleDestroyed strategy, `isCancelable = false` and dismissing through `onDismiss` all stay as they are. I still need to check that `AppTheme` really is invocable as a composable and that QrCode's parameters match. A Compose UI test or screenshot test should confirm the dialog shows the header, the QR code and the dismiss action on the surface background.